When the scan-and-connect screen logs in automatically to a device after Bluetooth pairing, it uses a password typed directly into the code, in two separate places. Changing the value means editing and rebuilding the logic. The password should come from one configurable place instead.

In SaoMiaoBleActivity, `autoLoginByDevice` is called with the device serial `sn` and a literal "123456" in two paths. One is the branch where `type == 1` after the device connects; the other types call `bangDingDevice`. The second is the handler that reads `sn` from `obj.get("parm")`, stores it with `UserTool.setSn`, and then logs in. Both copies have to stay in sync by hand, and a different build or market cannot change the value without touching the Java code.

I will read the value from an Android string resource with `getString(R.string.device_password)`. The activity already has a Context, and resources can be overridden per flavor. A Java constant would still tie the value to the code. So a `device_password` entry has to go into the strings resource file, probably with the current value, so behaviour stays the same. It may be worth marking it non-translatable so locale folders do not override it. A test should check that both login paths pass the resource value.